The ANT check before pairing gets back only a plain string naming the missing ANT+ service. Callers have to compare or parse that text. The check should instead report which service is missing in a typed form, with both its display name and package, so the install prompt and future callers stay consistent.

Today TestFlowActivity asks AntConnectivitySupport.getMissingPlugin for a String. It treats null as "nothing missing" and goes on to pairing. Otherwise it builds the install flow from that string. A string cannot carry both the name to show the user and the package to look up in the store, so both facts end up scattered or hard-coded. I'll introduce a small enum listing the ANT Radio Service and the ANT+ Plugins Service, in the order they are checked, each with a display name and package name. getMissingPlugin will return that enum. I'm choosing an enum over a pair of string constants because the set of services is fixed and ordered, and callers then compare identities rather than text.

The null convention stays, so the launchPairing branch doesn't change. The else branch probably needs to switch to getName() or getPackageName() wherever it used the raw string, and that still needs a look. The same goes for any other caller of getMissingPlugin and for AntConnectivitySupport itself. A test should pin down three cases: null when both packages are installed, ANT_RADIO_SERVICE when both are absent, and ANT_PLUS_PLUGINS when only the plugins service is absent.